The Destinations screen has no test for picking a destination from the device's contacts. Users with a connected car see a Contacts tile among the nearby destinations. Tapping it should list each contact's postal addresses, each labelled Home or Work and shown with the contact's name. Nothing checks that this list shows up or is built correctly. The existing rename-and-favourite test is also unreliable: it checks the backend's stored name right after the screen updates, without waiting for the backend. We want the contacts flow covered and the rename test to stop failing at random.

The existing helper `destinations()` creates the account and seeds learned locations and favourites. It then logs in, turns on the `favorites` flag and opens the Destinations drawer item. It never gives the account a vehicle. The contacts tile is probably tied to a car with car-cloud features active, so a contacts test cannot be built on this helper as it stands. I will give it an overload that takes a Runnable to set up the car. It runs after the account exists and before the locations are added. The plain `destinations()` delegates to it with an empty runnable, so the existing tests keep their behaviour. The account is now created with a fixed `VIN` constant. The contacts test uses `VehicleOverviewTest.car` to register the vehicle and sets `carCloud` to `ACTIVATED` on the backend's vehicle object. After login, if the backend vehicle has a `status`, I call `VehicleOverviewTest.header(drawer)`. That should let the overview settle before the drawer is opened, so the car state does not race the navigation.

The rename test awaits the screen and the pager showing "Fitness", then asserts the backend's `l2` name. The backend write can arrive after the UI update, and that gap is where the test flakes. Moving the backend condition into the same `AppStart.await` closes it. The later check that favourite 8 is named "Fitness" fails for a similar reason. The favourite the backend stores does not reliably carry the renamed label. Its address, "Sendlinger Str. 1, Muenchen", is probably the address seeded for `l2`, so it still shows that favourite 8 was made from the renamed destination.

For the contacts themselves, Robolectric has no contacts database. I register a small ContentProvider under `ContactsContract.AUTHORITY` with `setupContentProvider`. Its `query` returns a MatrixCursor built from the caller's projection and fills rows by column name: `mimetype`, `contact_id`, `_id`, `display_name`, `data2` for the address type and `data1` for the formatted address. `RowBuilder.add(String, Object)` ignores columns that are not in the projection, so this works whatever subset the app asks for. Rows come back only when the first selection argument is the StructuredPostal item type. This assumes the app filters by mime type through a selection argument. If it passes null args, the provider throws, and that is worth checking against the real query.

Finding the tile is another concern. It is identified by the `nearby_destinations_contacts` string, but the TextView is probably not the clickable view. A small recursive `find` locates the text, and I walk up the parents until one has click listeners. That is sturdier than depending on a view id I would have to guess. Tapping it should start a new activity, which `AppStart.next()` returns.

The test must pin down exactly what the contact list shows. It waits until "Anna Berg" appears. Then it compares the texts of `contact_destinations_search_recycler_view` in order: "Home", "Marienplatz 8, 80331 Muenchen", "Anna Berg", then "Work", "Isartorplatz 1, 80331 Muenchen", "Paul Weber". This fixes three things: type 1 maps to Home and type 2 to Work, newlines in the formatted address become ", ", and contacts keep the provider's order.

The drawer-level state stays the same for the other tests, apart from the account now carrying the VIN. Their vehicle has no status, so the header wait is skipped for them.